The listening list row is currently a class that holds Compose State objects and exposes its content as an extension on LazyItemScope. It can only be used inside a lazy list, cannot be previewed or tested with plain values, and carries a misspelled total parameter. We want the row to be an ordinary composable that takes the current VIP flag, free limit, completed ids and total as plain values. Its behaviour must not change: VIP users open directly, other users see an ad first, and indices past the free limit go to the VIP screen.

Today ListeningItemContent is built with the full items list and State holders for vipUser, totalFreeListening, completedListeningIds and totalLisening. Its LazyItemScope.Content(index) reads those holders. It picks items[index], works out isCompleted from contentid, and builds a click lambda in remember keyed on the State objects themselves. The lambda reads vipUser.value when the click happens and totalFreeListening.value when the ad callback runs. The result goes to ListeningItemView. It works, but the row is tied to the lazy-list receiver and to State wrappers. The State keys passed to remember are holder identities, which probably never change. That only works because every read goes through .value at the last moment.

I'll turn it into a top-level @Composable that takes index, item, list, isVip, storeModel, the navigation callbacks, activity, totalFreeListening, completedListeningIds as a Collection<String>, and totalListening, all as plain values. The caller reads its state once and passes the values down. That drops the LazyItemScope receiver and the State import, and fixes the totalLisening spelling at the boundary. A lighter option would keep the class and only rename things, but the point is a row that can be called with literals. So the holders have to go.

Once values come in directly, the remember keys have to be the values: isVip and totalFreeListening along with the others. That way the lambda is rebuilt whenever they change, and the VIP check reads the captured isVip. The click rules stay as they are. VIP calls updateLessonListening and then navigates. Otherwise it goes through showAdsApp on a non-null activity. Inside the callback, index <= totalFreeListening opens the lesson, so the boundary index equal to the limit still opens. Higher indices go to the VIP path. One edge case to keep in mind: the ad callback now uses the limit that was captured when the lambda was built, not a fresh read. With a null activity a non-VIP click still does nothing. The body keeps indexing list[index]. The separate item parameter isn't read in the body, so callers have to pass a matching pair, and I should probably look at whether it's needed at all.

Other code has to follow. The listening list screen has to stop building the class and call the new function per item, passing collected values. ListeningItemView is now called with item, total, freeLimit and isVip instead of itemData, totalListening, totalFreeListening and isVipUser, so its signature needs the matching rename. I need to check any other callers of that view. The reading and writing lists still use State holders, so they are unaffected for now.

A test should render the row with plain values and pin down several things. isCompleted should follow contentid membership. A VIP click should navigate without showAdsApp. For a non-VIP click, index equal to the limit should open, and index one past it should reach onNavigateToVip once the ad callback fires. Finally, changing isVip between compositions should change what a click does.